When someone types a search, changes it, and the answer for the earlier text arrives after the answer for the newer text, the results list ends up showing matches for words no longer in the search field. Results and the error layout should always reflect the current search text, and late answers for older text should have no visible effect.

Today every search builds a fresh Retrofit `Call<SearchResponse>` from `searchEditText` and enqueues it. Both `onResponse` and `onFailure` act on whatever arrives, in arrival order. Nothing ties an answer back to the text it was asked for. If the request for "city" stalls while "north road" comes back first, the stale "city" answer lands last and overwrites the grid. A stale failure is a problem too, because it would raise `errorLayout` over good results. I keep a single `currentCall` field, assign it whenever a search is enqueued, and return early in both callbacks when the call passed in is not the current one. Cancelling the older call would probably also work, but the identity check is the simpler guarantee, because it covers both success and failure.

The test should stall the "city" request with a gate, show the "north road" results, release the gate, wait until no calls are running, and check that "north road" is still what the grid shows.